When a push notification opens the app on a LOCAL page of an installed app, the page is not found. The start intent is read before the installed-app list has loaded, so the local-menu fallback sees nothing. Launches from such notifications should open the right local page reliably.

Today onCreate starts initLocalMenuInfor and then calls readIntent(getIntent()) right away. HotpatchDataBaseUtils.queryAll is asynchronous, so until its success callback runs, mLocalMenuInfor is still the empty map it was created with. The fallback in doOpenNativePage, which looks up the menu's installed entry, finds nothing. A LOCAL push such as the m_todo task menu, whose package lives in another app's folder, then cannot resolve its path.

I could add a flag and poll, or defer with a handler, but the simplest correct ordering is to call readIntent from inside the success callback, after mLocalMenuInfor has been assigned. The start intent is then handled once the query is done. Nothing else in the start-up sequence moves; the ad-picture save still runs where it did. Other changes that go with this make the shared-package records come from the stored data rather than being patched in memory, and that ordering depends on them. A test should launch with a LOCAL push for m_todo and check that target_url comes out as www/m_leave/index.html.